The page size of 20 is written as a bare literal in many list screens' load-more checks. If the server's page size ever changes, each copy has to be found and edited, and a missed one silently breaks pagination. The page size should be defined once and shared by every screen.

In this activity, the load-more path checks whether mDistanceInfoList.size() % 20 == 0 before it sets isLoadMore and requests the next page. A size that is a multiple of 20 means the last page came back full. An empty list also passes, because 0 % 20 == 0. The same 20 is hard-coded in many other screens' load-more checks. Some use a modulo test, CommentActivity uses a >= test, and TourTogetherFragment compares the size of the fetched page with != 20. The number is meant to match the server's page size, but nothing ties these copies together.

I will refer to a shared Constants.PAGE_MAX in com.pelveza.taotu.util, which needs an import here. I am not adding a per-class field, because that would only move the duplication around. The behaviour has to stay the same, so PAGE_MAX must be 20. The empty-list case and the short-page case should behave exactly as before. The comment here still says "20", which is fine as long as the value does not change. Requests that send a page size to the server probably need a look as well. A test should check that 40 items triggers a request, 37 does not, and 0 still does.